The feed model JSON adapters, starting with the post preview adapter, call their helpers through unclear names: an empty-set helper on a class called ShareTarget and the null and missing-property error helpers on a class called BlntDialog. Those names say nothing about what the helpers do, and which package they come from differs from file to file. Anyone reading or maintaining the parsing code has to trace where the helpers live before they can trust what they do. The adapters should call the standard Kotlin set helper and Moshi's own error utilities, while keeping their parsing behaviour and error reporting exactly as they are today.

PostPreviewJsonAdapter builds one String adapter for both content and post_uuid, plus an Author adapter, and asks Moshi for each with ShareTarget.emptySet() as the annotation set. In fromJson, an explicit JSON null for any of the three fields throws BlntDialog.unexpectedNull right away. After the object closes, a missing field throws BlntDialog.missingProperty. The checks run in the order content, post_uuid, author, so when several fields are missing only content is reported. The only problem is naming. ShareTarget and BlntDialog are unclear names with no visible link to sets or to JSON errors, and the sibling adapters import them from different packages (collections, sets, moshiutil, json, jsonutil).

I'll replace the imports with kotlin.collections.SetsKt and com.squareup.moshi.internal.Util. These are what the call sites already expect: emptySet() for "no qualifier annotations", and unexpectedNull and missingProperty taking a property name, a JSON name and the reader. I prefer this to adding a project-local wrapper with clearer names, because the wrappers would only forward to these calls and would spread the indirection further. The calls keep the same arguments and the same order, so the control flow and messages should not change. Intrinsics, still imported from runtime, stays as it is for now. I'd like the SetsKt and Util versions to behave the same as the old helpers, but I haven't confirmed it yet, so that still needs a check.

The same swap is needed in QuizPostJsonAdapter, PollPostJsonAdapter and ImagePostJsonAdapter. In ImagePostJsonAdapter, Types.j should also become Types.newParameterizedType so it matches the others. Its o_2.j null checks are a separate matter, and I'll leave them alone here. Other adapters in the package probably need the same treatment, and I'll search for any remaining ShareTarget or BlntDialog imports.

Tests should pin down current behaviour. A complete object parses into PostPreview. An explicit null for each of content, post_uuid and author raises a JsonDataException naming that field. A missing field raises the missing-property error. When content and author are both absent, the error names content.